The Android side of the native extension does not expose local notification functions yet. Calls from the ActionScript layer to schedule or cancel local notifications have nothing registered behind them in the context's function map, so they fail on Android. The local notification module is ready and should now be wired into the extension context like local storage and misc, so apps can use local notifications on Android.

Right now ZdkANEContext builds its function map by calling addFunctions on a handful of modules, such as LocalStorageFunctions and MiscFunctions. Most of the others, LocalNotificationFunctions among them, are commented out with a "NOT YET BUILT" marker, both at the import and at the registration call. Because of that, no local notification names end up in functionMap, and any AIR-side call for one finds no registered function. The local notification implementation is now in a buildable state, and the other files that change with this probably include that module.

The fix follows the pattern already set by the modules that are live. I uncomment the import and the LocalNotificationFunctions.addFunctions(functionMap) call and leave every other "NOT YET BUILT" module as it is. That way the set of modules being enabled stays small and can be checked. Registering by hand inside getFunctions, as other code might, would break from the one-call-per-module layout. One edge case is name collisions. If LocalNotificationFunctions uses a key that another module also registers, the later put silently overwrites the earlier one, so I still need to check its keys against LocalStorageFunctions and MiscFunctions. A test should confirm that getFunctions returns the local notification entries and that the existing entries are still there.